The AGV task service decides what to do from AGV state codes and error codes written as bare string literals such as "1", "2", "3" and "4". It also checks stacker connections against IP addresses typed straight into the condition. The same codes appear across callback handling, port release, task cancellation and task creation. This makes the logic hard to read and easy to get wrong when a code changes. Every such value should come from the project's named definitions, and the behaviour of each callback branch must stay exactly as it is now.

The service compares AGV feedback with string literals in many places. The status update branch checks bo.getState() against "1", "2" and "4" to choose between TaskStatusEnum.ISSUE_TO_AGV and FINISHED_AGV. The outbound branches release the pickup port on "2". The inbound branches log on "2" and release or chain tasks on "4", separately for GET_GOODS_TASK and PUT_GOODS_TASK. The release routine frees ports when a type-1 task is in state "1", "2" or "3". The two inbound task builders seed new records with setState("1"). The cancel path writes error code "1" in its lambdaUpdate. No name at these call sites says what the numbers mean. The Chinese comments only partly explain them, and the English comment in the inbound branch talks about state "2" and "4" by number.

AGVStateEnum is already imported in this file, so the named states are available. Its constants appear to line up with the literals as follows: RECEIVE_TASK for "1", GET_GOODS_OK for "2", START_TRANSPORT for "3" and LAY_DOWN_GOODS for "4". Before I swap anything I need to confirm in the enum that each getValue() returns exactly that string. If any value differs, or comes back as a different type, a String.equals comparison silently becomes false and a port never gets released. The cancel error code needs the same check. I plan to use a named value from AGVErrorCodeEnum, and its cancel_task constant has to yield "1".

I am deliberately keeping this a one-for-one substitution. Each comparison keeps its receiver: where the code already reads constant.equals(bo.getState()), the enum value goes in front, and where it reads bo.getState().equals("2") or state.equals(...), I keep that form. Null handling, guard order and branch structure stay as they are. I could reorganise the long if/else chains into a switch over the enum, but that would alter control flow in handlers that release stations and create follow-on tasks. Reviewers would no longer be able to see at a glance that behaviour is unchanged.

The stacker readiness check compares ecsPlcConnect.getIp() with two hard-coded address strings. I intend to refer to them as AIP and BIP. I still need to check whether those fields already exist in this class or have to be declared. They must hold the same two addresses, so the isEmpty condition still accepts only those two connections and any other connection keeps retrying.

The same cleanup belongs in the neighbouring code so the state codes are not half-migrated. AgvServiceClient and its test seed records with setState("1") and setTaskStatus(1). Those become AGVStateEnum.RECEIVE_TASK and TaskStatusEnum.GENERATED, and I need to confirm that GENERATED really is 1. The AGV status service compares against "07" for a breakdown, and that becomes AGVStatusEnum.BREAKDOWN, which also has to hold "07".

For tests, I want to cover each callback path with the raw strings an AGV actually sends, not the enum constants. That way a mismatch between an enum value and a literal would show up. The cases are: "1" moves the task to ISSUE_TO_AGV; "4", or "2" on a pickup-only task, moves it to FINISHED_AGV; outbound "2" releases the start port; inbound "2" only logs in one handler but unlocks the start stations in the other; inbound "4" takes the correct put or get branch. The release routine should free ports for "1", "2" and "3" and leave other states alone. A cancelled task should still store error code "1" with State cleared. Newly created tasks should still store state "1".